The application class that sets up Remote Config and reads the `cosmemob_es_catecismo` flag is hard to follow. Variables carry names like `valor1`, `booleanValue`, `currentConfig1`, `listener`, `remoteConfigInstance111` and `del` that say nothing about what they hold. Several locals are only aliases of the `remoteConfig` field, one local is never used, and there is a raw cast on the listener registry. I want the startup code to read plainly, with no change in behaviour: the same flag resolution, the same defaults, the same update listener and the same fetch chain.

The flag lookup in the static helper first reads `cosmemob_es_catecismo` from the active config (`configParameterHandler.c.c()`). If that value matches the true pattern `T3.f_2.e` or the false pattern `T3.f_2.f`, it wins. Otherwise the code falls back to the defaults config (`configParameterHandler.d.c()`), and there a value that matches neither pattern logs a warning and yields false. The logic is fine, but the names hide it. `valor1` is the active value and `booleanValue` is the defaults value, although neither is a boolean. `currentConfig1` and `currentConfig2` are the defaults config, not the current one. I'll rename these to `activeValue`, `defaultValue` and `defaultsConfig`. The two `defaultsConfig` locals live in separate branch blocks, so they don't clash. Neither do they clash with the `defaultsConfig` further down, which is in a different method. The reader `del` becomes `reader`.

In the setup method, most of the clutter is aliasing. `remoteConfigInstance`, `remoteConfigInstance111`, `remoteConfigInstance1` and `listener` all just copy the `remoteConfig` field. `fetchIntervals = c_2.j` is never used. The `getClass()` call works only as a null check. It can go, because the very next statement dereferences `remoteConfig.c` and fails the same way on null. I'll use `remoteConfig` directly everywhere, and I'll inline `task3` into the fetch chain because it is used only once.

One substitution needs thought. Inside the anonymous `S3.c_2` listener, the code currently uses the captured local `listener`, a snapshot of the field taken at setup time. Referring to `remoteConfig` instead reads the field each time an update arrives. The two are equivalent only if the field is not reassigned after this setup. It is probably assigned only here, but I need to confirm nothing else writes to it before I rely on that. I prefer this over keeping a final local copy, because a second name for the same object is exactly the confusion I am removing.

The registry add currently casts `listenerRegistry.a` to a raw `LinkedHashSet`. I'll call `add` on the field directly and drop the `LinkedHashSet` import. This compiles only if the field's declared type already offers `add`, so I need to check how `g.a` is declared. If it is a plain Object I'd have to keep a typed cast. The existing comment about insertion order and duplicate adds still describes the underlying set, so it stays. The add still happens inside `synchronized (listenerRegistry)` and is followed by `listenerRegistry.a()`.

Nothing else should need to change for this. The defaults map, the `X-Firebase-RC-Fetch-Type` header on a copied map, the minimum fetch interval lookup, and both `AnalyticsCompleteListener` attachments stay as they are. I'll compile to catch any name that is now unresolved, particularly inside the anonymous class.

A test should pin down the flag resolution before and after the change. An active value matching the true pattern gives true, and one matching the false pattern gives false. An active non-boolean value falls through to the defaults. A missing active key also uses the defaults. A defaults value matching neither pattern logs the warning and gives false. Missing from both, the flag keeps whatever the code already does in that branch. A second test should check that one update listener is registered and that an update touching the key triggers the completion callback. It should also check that the handler's own header map does not gain the fetch-type entry.